Across the UI tests, the wait for the interstitial's preloader dialog to go away is written out again and again. Access to the "subs_prefs" subscription preferences is also duplicated, once as a private helper and elsewhere inline. This scatters the same logic through the tests. I want both defined once in the shared test base class and reused everywhere.

Today close() in RunningApp taps ic_close_white_24dp and then waits until the screen() text no longer contains "[dialog]". HomeButtonsTest, TopBarAndTabsTest, CloseTest and NavigationDrawerTest each repeat that same waitUntil inline. AdBlockerScreenTest wraps it in its own private noDialog(). The preferences follow the same pattern. SubscriberTest has a private subscription(). RestoreTest and VpnScreenJobsTest call RuntimeEnvironment.getApplication().getSharedPreferences("subs_prefs", 0) directly.

I'll move the dialog wait into a protected static preloaderGone() in RunningApp and have close() call it, so there is one definition of how the preloader is awaited. Next to it I'll add a protected static subscription(). Both have to be static because AdBlockerScreenTest calls the wait from static context and SubscriberTest's old helper was static. After that, each test swaps its inline code for these helpers, and the now unused RuntimeEnvironment and SharedPreferences imports come out of those tests. Behaviour should stay the same. Only the waitUntil description string becomes one shared message. The existing tests passing unchanged is the check.